ChatStatusHelper has become a grab-bag of unrelated helpers: toasts, portal path building, SOID string building. Callers that need one small utility end up depending on a class named for chat status. The permission-denied toast in the chat image viewer should come from the general app utilities instead, so the helper can be broken up.

In ViewChatImagesActivity, the permission result handler calls saveImage when the first grant result is PERMISSION_GRANTED. Otherwise it calls ChatStatusHelper.showToast with R.string.operation_permission_denied and 1. That call is the only reason this activity imports ChatStatusHelper. Other callers are being moved off the same class. Soid and builder helpers go to StringBuilderUtil and BuilderHelpers, and portal paths go to ApiUrls. A toast is a general app concern, so it belongs with AppUtils, which the activity already imports.

I switch the call to AppUtils.showToast with the same string resource and the same second argument, and drop the ChatStatusHelper import. I still need to check that AppUtils.showToast exists with an (int, int) signature and behaves like the old one, meaning the same duration handling for 1. I also need to check that no other use of ChatStatusHelper remains in this file. A test should confirm that a denied result still shows operation_permission_denied and that a granted result still calls saveImage.